The alpha-curve mouse handling and the nearby alpha curve and palette sync code are cluttered with casts that do nothing. Values that are already doubles are cast to double, and items taken from typed lists are cast to their own type. The compiler and IDE flag these as redundant. That noise makes the drag-interpolation and box-selection arithmetic harder to read and hides warnings that matter. I want these needless casts gone so the code is cleaner and the warning list is shorter. Behaviour must not change: the alpha curves built while dragging must stay exactly the same.

In the drag handler, when a previous point exists, `dx` and `dy` are computed from `alphaPoint` and `lastAlphaPoint`, and every field read is wrapped in a `(double)` cast. The interpolation loops step `x` by `stepx` in either direction and build new `AlphaPoint`s. They cast `x` to double even though the loop variable is already declared double, and they cast `lastAlphaPoint.y` before adding `f * stepy`. The box-shaped curve built later goes through `Math.min` and `Math.max` on `lastAlphaPoint.x` and `alpha`, with both arguments cast.

These casts add nothing if `AlphaPoint.x` and `.y` are doubles. I believe they are: `AlphaCurve` compares `x == z` and uses the fields directly in double arithmetic. I still need to check the field declarations in `AlphaPoint` before I rely on that. If either field were an int, dropping the cast in `dx` would turn that subtraction into int arithmetic. `dx` and `dy` are declared double, though, so `dy / Math.abs(dx)` stays a floating-point division. Even so, I don't want any hidden widening change, so I will verify the types first.

The simplest route is to remove only the casts on values whose type already matches. I will not touch types, loop bounds or the step logic. I am leaving the `(double) alpha` arguments in place because the type of `alpha` in that handler is not something I want to reason about as part of a pure cleanup. Widening inside `Math.min` and `Math.max` would give the same result, but keeping the cast costs nothing. The structure stays the same throughout: the loop conditions, the `f++` counter and the six-point box list are all unchanged.

The same cleanup makes sense in the related files. In `AlphaCurve`, the `(AlphaPoint)` casts on `get` and on `clone()` look redundant because `alphaPoints` is an `ArrayList<AlphaPoint>`. Dropping the cast on the `clone()` result only compiles if `AlphaPoint.clone()` returns `AlphaPoint` and not `Object`, so I need to check that signature. The double casts in the linear interpolation and the final clamp go for the same reason as in the handler. In `ColorPaletteSynchronizer`, the `(Mask)` cast on `getMasks().get(i)` can go as long as `getMasks()` returns a typed list, which also needs a look.

Since this is meant to be behaviour-neutral, a test should pin down exact outputs. Dragging from one point to another, in both the positive and negative x directions, should produce the same interpolated `AlphaPoint` sequence as before. The box curve should give the same six points for a given `lastAlphaPoint.x` and `alpha`. `AlphaCurve`'s alpha lookup should still return the same values for exact x matches, for interpolated positions between points, and for out-of-range values clamped to [0, 1].